View IDs are referenced inconsistently across the app. The account balance screen reaches into the `views` module's generated resource class for its IDs. Other screens and adapters import a view-ID holder from about half a dozen different packages. This makes it hard to tell which IDs a screen depends on, and easy for references to drift when resources move. Every screen should look up its views through one shared view-ID source. The balance screen should behave exactly as it does today: the same fields shown or hidden, the same formatting, and the same toolbar and pull-to-refresh behaviour.

The balance fragment looks up all of its views with `findViewById` against `views.R.id.*`. In `handleBalance` it first sets each of eleven fields to `VISIBLE` or `GONE` depending on whether the matching getter on `Balance` is null. It then looks the same IDs up again as `InfoFieldView` and fills in the non-null values. Identifiers go through `toLong()`, dates through `DateTimeUtils.getDotDateFormat()`, and money values through `toFloat()` into the `balance_mask` string. `setLoadingVisibility` and `setupToolbar` look up `swipeRefresh` and `toolbar` the same way. Every lookup ends in `!!`, so a wrong ID fails loudly rather than silently.

The problem is not a behavioural bug. This file talks to the generated `R` class of another module directly. Many other files go through a `ViewIds` holder, but they import it from `res`, `ids`, `mb`, `ui`, `app.ui`, `app.ids` and `app.views` depending on where they live. I want one place, `views.ViewIds`, that every caller imports. That means moving those imports over and switching this fragment from `views.R.id.X` to `ViewIds.X`.

I could have gone the other way and made everything use `views.R.id` directly, since this fragment already does. But the bulk of the codebase already uses a `ViewIds` holder, so converging on that touches fewer call sites. It also keeps resource-ID access behind one name that can be re-pointed later. The app's own resources stay on `ru.telralor.ed.R`: the layout `fragment_account_balance`, the strings `balance_mask` and `electricity_balance`, and the drawable `ic_arrow_back_orange`. Only view IDs move.

The risk is that `ViewIds` lacks a member this fragment needs, or that a member resolves to a different integer than the ID in the inflated layout. The first is a compile error. The second would surface at runtime as a `NullPointerException` from the `!!`. I need to confirm that the holder exposes all of the following, and that each matches what the balance layout declares: `bookId`, `numberAccount`, `dateStartPeriod`, `dateEndPeriod`, `datePeriodKs`, `payLastBill`, `recordedPayments`, `sumReturns`, `sumCurrent`, `sumRolls`, `finalBalance`, `swipeRefresh` and `toolbar`. One name does not line up with its data: `recordedPayments` is the view for `getSumPay()`. It must keep that name rather than get "corrected" during the rename.

Beyond this file, every importer of the old holder packages has to point at `views.ViewIds`. Any leftover reference to `res.ViewIds`, `ids.ViewIds`, `mb.ViewIds` and the others needs a search. The old holders can probably be removed once nothing refers to them, but that needs checking across all modules before deleting anything. Every logic line in the fragment stays as it is: null checks, formatters, the refresh listener calling `onRefresh()`, and `setRefreshing(visibility == View.VISIBLE)`.

A test should open the balance screen with a `Balance` in which some fields are null and others are set. It should assert that null fields are `GONE` and set fields are `VISIBLE` with the expected text. For example, an identifier stored as a whole-valued double should show without a fractional part. The test should also check that calling `setLoadingVisibility` with `VISIBLE` starts the spinner, while `GONE` or `INVISIBLE` stops it. That guards against any ID in the shared holder pointing at the wrong view, and confirms the screen is otherwise unchanged.